The watermark screen's activity is hard to read. Many parameters and locals have meaningless names such as `str`, and `setShadow` takes a second argument called `str`. Gravity values and toast durations are written as bare integers like 17, 5, 3 and 0. There are also leftover statements that do nothing: an unused duplicate activity reference, a redundant copy of the log status, and a `getApplicationContext()` call whose result is thrown away. The code should say what it means, with descriptive names and the platform's named constants, and the dead statements should go. Runtime behaviour must stay exactly the same.

The activity works, but reading it takes effort. `getTextBitmap(String str)` and `getFontBitmap` put the sticker text in a variable called `str`. The colour loop in setup iterates `for (String str : mColor)`. `setShadow(int position, String str)` never says what its second argument is for. Its callers, BlurSeekBarListener and ShadowSeekBarListener, pass the literal "type". In `testFFMPEG` the version string is also just `str`. I'm renaming these to `text`, `color`, `type` and `version`. Each rename is local to one method or its parameter list, so no caller's signature changes.

The bare integers are worse than the names. `editText.setGravity(17)` means centre, 5 is right and 3 is left. `Toast.makeText(..., 0)` is a short duration. I'll use `Gravity.CENTER`, `Gravity.RIGHT`, `Gravity.LEFT` and `Toast.LENGTH_SHORT`, which needs an import of `android.view.Gravity`. These constants have exactly the values they replace: CENTER is 17, RIGHT is 5, LEFT is 3, LENGTH_SHORT is 0. The output is bit-for-bit the same.

I could have switched to START/END for right-to-left awareness. I'm not doing that, because it would change layout on RTL locales, and this pass is purely about readability. The mapping in `getFontBitmap` stays as it is:
- rotateHandler.gravity 0 gives left.
- 1 gives centre.
- 2 gives right.
- Any other value keeps the gravity from the inflated layout.

Several statements do nothing:
- In the video-prepared callback, `activity2` is assigned `AddVideoWatermarkActivity.this` and never used.
- In the timeline progress update, a local `activity2` is declared next to an `activity` that already refers to the same instance. I'll delete the local and compute the scroll through `activity`. I still need to confirm that `activity` is in scope in that `onProgressUpdate` and refers to `AddVideoWatermarkActivity.this`; otherwise this won't compile or will behave differently.
- In the status handler, `final String str` is copied into `final String status` for the Runnable. I'll assign `status` directly and log it.
- In `testFFMPEG`, a bare `getApplicationContext()` call discards its result. The call is a plain getter, so removing it has no side effect.

Edge cases are mostly about not changing semantics by accident. The status string still comes from `commandValidationFailedFlag` or `j3.v(vkLogPath)`, and it is still final so the anonymous Runnable can capture it. The scroll formula keeps the same operations in the same order; only the variable it reads `mMediaPlayer` and calls `dpToPx` through changes. `Color.parseColor` in the colour loop can still throw on a bad pref string, as it did before. I'm leaving that alone.

Other files need the same treatment. The seek bar listeners that call `setShadow` should get the same cleanup while I'm here: `onProgressChanged(SeekBar, int i, boolean z)` becomes `progress` and `fromUser`, and DrawingActivity's listeners get the same rename. In DrawingActivity a variable called `b1` can become `b` once the boolean parameter no longer takes that name. The size listener's `(float) i / 100f` becomes `progress / 100f`. Float division is kept because the divisor is a float literal, so progress 50 still gives 0.5f.

There's no new behaviour to test, so tests should pin the old behaviour:
- A text sticker rendered with handler gravity 0, 1 and 2 gets left, centre and right gravity.
- An out-of-range gravity keeps the layout default.
- Moving the blur or shadow seek bar still updates `mBlur` or `dx` and re-renders the selected sticker.
- The shadow bar only acts when progress is below 8.
- The timeline scroll position for a given media position matches the earlier value.
- The toasts still appear with the short duration.